The campaign level 0 test starts with a long list of single-class imports from the game core, tanks, singletons and player tools packages. The sibling battle tests are being tidied the same way at the same time. The header should be short and match them. Every test in the file must still compile and behave exactly as before.

Right now the campaign level 0 test imports each class one at a time. From the core package it pulls BattleScene, GameState, MenuType and R. From player.tools it takes BaseRadar, CanonSelector and TankPanel. From singletons it takes AchievmentsType, DatabaseProvider and WeatherProvider, and from tanks it takes BaseTank, TankState and TankType. The sibling tests are moving to package wildcards, so I'll collapse each of those four groups into one wildcard import. BaseCanon, CanonType and BasePlayer stay as single imports, since they are the only classes used from their packages.

The risk with wildcards is an ambiguous simple name. That can happen if two of the wildcarded packages, or a wildcard and the java or Android imports above, both define a type with the same name. Single-type imports still win over wildcards, so the explicit ones are fine. A wildcard-to-wildcard clash only fails when the name is actually used, so the real check is that the file still compiles. The test bodies don't change, and the existing tests passing unchanged is the test here.